When a call in UserDetailsViewModel comes back with retCode 4020, the code hands the LoginOutEvent to something reached through `zi.c_2`, using `c_2.d().m(...)`. It is unclear what that object is, and the call says nothing about what it does. The same pattern appears in many view models and actions across the main, mine and live modules. The logout event should instead go out on the app's ordinary event bus, written so a reader can see it is a publish. The 4020 behaviour and the returned results should stay exactly as they are.

In UserDetailsViewModel, five calls check for a session-expired response: getDetailCallData, getContributionRank, getServiceList, the one whose comment says a 4020 also reaches errorLiveData, and updateUserRetention. When retCode is 4020, each builds LoginOutEvent(2, result.msg, 1) and passes it to `c_2.d().m(...)`, then returns the result unchanged. The name `zi.c_2` is unclear and does not show that this is a publish. That makes it hard to check who receives logout events or to reason about them. The LoginOutEvent type itself is not the problem.

The shape `d()` then `m(event)` reads like a singleton lookup followed by a post. So I plan to call `EventBus.getDefault().post(...)` from org.greenrobot.eventbus directly, with the same event arguments. I could put the 4020 check into a shared helper, since every site repeats it. But that is a bigger refactor, and doing the swap in place keeps every call site easy to compare. This only works if whoever listens for LoginOutEvent today is subscribed to the default EventBus instance. I still need to confirm that, and that the dependency is on the classpath of each module that uses it. If the listener sits on a separate bus, logout would quietly stop working.

Nothing else in the flow changes. The 4020 result is still returned, so the errorLiveData handling, and the exclusion of getCallData from it, stays as it is. The catch blocks are not touched. The same swap is needed in the main fetch extensions, the family actions in mine and the live announcement coroutine, plus any other file that still imports `zi.c_2`. I will search for leftovers. A test should put a repository stub that returns retCode 4020 behind each call. It should check that a subscriber on the default bus gets exactly one LoginOutEvent carrying the response's msg, and that the result is still returned.